The channel fetch job calls OkHttp through single-letter method names (d, a, b, f, and b on the body) that tell a reader nothing. It should read as ordinary OkHttp usage, so the request and response path can be understood and maintained, while the fetch behaves exactly as before.

FetchChannelsJob builds an okhttp3.Request.Builder and sets the target with builder.d(target). It builds the request with a(), starts the call with httpClient.b(...), and runs it with f(). It later reads the body with body.b() before parsing the "result"/"channels" array. These names are unclear, so the code is hard to check. Since these are okhttp3 types, I'll use the public API instead: url(String), build(), newCall(Request) and execute(), plus ResponseBody.bytes() for reading the body. The image download code needs the same renaming, including contentLength(), contentType() and MediaType.type()/subtype().

Nothing else in the job should change. The CancellationException rethrow stays, the generic Exception catch stays, and a null body still gives channels as null. A test should fetch a known channel list and confirm the map contents. It should also check that a failed request still lands in the existing error path.